TrackerCreateProfileFragment still imports its ColorRes, DrawableRes, LayoutRes and StringRes from app.deeplink.tracker, and NetworkUtils and ToastHelper from common. Other screens are moving to one source for these helpers and resource references, so this fragment should follow to keep the build consistent.

Today the fragment pulls its resource shortcuts from app.deeplink.tracker and its toast and network helpers from a bare common package. Sibling fragments and services are moving to the same targets: helpers from app.common2 and resources from the app's generated R classes. If this fragment stays on the old paths, it ends up split from the rest of the code, and it probably stops compiling once the old holders go away. I alias com.velvovan.app.R.color, drawable, layout and string as ColorRes, DrawableRes, LayoutRes and StringRes. That keeps every call site in the body unchanged, so the import block is the only part I edit. ScreenTracker stays in app.deeplink.tracker, since only the resource holders are moving.

The main risk is a name that exists in the old holder but has no match in R.color, R.drawable, R.layout or R.string. I still need to check that every reference resolves. The same goes for the app.common2 NetworkUtils and ToastHelper signatures, which should match the ones used here. A compile of the module is the real test. It is also worth opening the create-profile screen once, to confirm that the layout inflates and the strings and colours render.